Date formatting across the MyChart Android library still goes through DateUtil2. The medication detail screen uses it for the "approved on" line and the future-start-date warning, and other screens use it the same way. The styled date formatting should be reached through DateUtil instead, so that callers rely on one date utility name rather than a numbered variant. The formatted dates users see must look exactly as they do today.

In MedicationBodyActivity, two places format dates through DateUtil2.formatStyled with DateUtil2.DateStyle.LONG. One is the approved-on text, shown when approvedOn is non-null. The other is the future-start-date warning, shown when the medication has not started and its start date is after now. The same helper is used in the medication list adapter, the flowsheet view holder, payment confirmation, appointment cancellation and billing details. Those call sites also use formatWithStyle with a time zone and the DATE, DATETIME, RELATIVE, DAY_IN_WEEK_AND_FULL_MONTH and FULL styles. I want every caller to go through DateUtil. So I move each one over in the same pass rather than keep an alias class, which would leave two names for the same thing.

For this file the work is mechanical. I swap the import and switch both calls to DateUtil.formatStyled with DateUtil.DateStyle.LONG, keeping the same arguments and the same conditions around them. I still need to confirm that DateUtil exposes formatStyled, formatWithStyle and a DateStyle enum with all the constants the other callers use, and that no DateUtil2 references remain elsewhere, or the build breaks. A test should check that LONG-style output for a fixed date matches what the old helper produced. It should cover the approved-on and future-start-date strings, and the time-zone overload used for appointments.